The mall screen is still wired to helper entry points that are being retired in the current consolidation: the goods purchase dialog (GoodsDialog), TipDialog.reset, TipDialog.prepareScreen and TipDialog.drawPanelOverlay. Once those go, the mall stops compiling. The same problem affects both the regular buy confirmation and the silver-shop purchase, and also how the screen clears and paints its main panel. The mall has to keep behaving exactly as it does now, pointing at whichever classes now own that behaviour, so that buying goods keeps working and the build stays clean.

Today the mall drives its purchase flow through GoodsDialog. In doAction, when focus is 1, it sets subState to 4 and calls GoodsDialog.show with the type, id, count, price and alternate price of the selected item. The update loop then polls GoodsDialog.runDialog. A 0 drops back to subState 2. A 1 sets the dialog's result state to 1, moves to subState 20 and shows text 53. The silver shop does the same through subState 26: a 0 returns to 25, and a 1 follows the same confirm path. paint calls TipDialog.prepareScreen first and draws the background only when subState is not 2. The main panel draws TipDialog.drawPanelOverlay just before TabBar.render. The reset path ends with TipDialog.reset(false).

The cause is that those entry points are being folded into other owners across the project. Other screens are moving the same way: MainMenu.reset becomes BattleLauncher.resetMenus, InputDialog moves into BattleScreen, and TipDialog.tips becomes TipDialog.labelTexts. The purchase dialog's show, runDialog, drawDialog, setResultState, setBuyCount, setSelection and the static silverMode flag now live on BattleView. Back-buffer flushing and the panel overlay image belong to BattleScreen, as flushBackBuffer and drawIlluImage. Hiding the tip goes through TipDialog.setTipVisible, which LoadScene already uses.

I could leave thin forwarding methods in GoodsDialog and in the old TipDialog names so the mall compiles untouched. That would keep two names for one behaviour, and it cuts against the point of the consolidation. So I am pointing the mall straight at the new owners. I assume BattleView's dialog methods behave just like the old GoodsDialog ones, with the same return codes of 0 for back and 1 for confirm. That is probably true given how the move is being done, but it still needs a look before I rely on it. The same goes for whether setTipVisible(false) matches what reset(false) did.

The silver path is the delicate part. silverMode is a static flag that is set to true only around the show call, then cleared after setBuyCount(1) and before setSelection(0). That exact order has to carry over onto BattleView, or the regular shop dialog could inherit silver pricing. In paint, the flush has to stay ahead of drawBackground and of the flushPending check. The overlay call has to stay between the centered frame and TabBar.render so the layering doesn't change. The subState numbers and the text id 53 must not move.

Every remaining caller of the retired methods elsewhere has to be redirected in the same sweep, or the build stays broken. A check should pin down the following. Opening an item from the category list shows the buy dialog. Backing out returns to the list, and confirming lands in state 20 with message 53. In the silver shop, backing out returns to state 25, the dialog opens with a buy count of 1 and selection 0, and silverMode is false once setBuyCount(1) returns. Painting each subState should also keep the background and overlay in their current order.